The exchange-rule lookup in CustomerPointExchangeRuleDao is hard to read because its names mislead. The second parameter of the public findExchangeRules method, and of the private loader behind it, is called loginInfo. The value is actually bound to the giftType column in the query. The loops that build and fill the rule map also use terse names, r and ss, for what are exchange rules. Callers and maintainers reading the signature are misled about what to pass. Please rename these so each name says what the value is. Behaviour must not change.

Today findExchangeRules(statusFlag, loginInfo) hands loginInfo to loadExchangeRules. That method binds loginInfo.toString() as the single argument to "select * from customerpointexchangerule where enable = 1 and giftType = ?". So the parameter is a gift type, not anything about a login. The comment above the binding repeats the wrong name, saying loginInfo must not be null. In attachExchangeItems the map keyed by sale id is filled with a loop variable r. Later, each cursor row looks up its rule through a variable ss. Neither name tells the reader that these are the exchange rules the items are attached to.

What I want is a naming fix and nothing more. I'll rename the parameter to giftType in both the public and private methods, fix the comment so it refers to giftType, and rename r and ss to rule. The two uses of rule sit in separate scopes, the build loop and the cursor loop, so they don't clash. I considered renaming the method or changing the parameter type, but that would affect callers. Parameter names in Java aren't part of the call contract, so renaming them leaves every caller compiling unchanged. That keeps this edit confined to one file.

The query text, the argument list, the null-skip when a rule uid isn't in the map, and the order of load-then-attach all stay exactly as they are. The null precondition is also unchanged: a null giftType still fails at toString(). I won't add handling for it here, since that would be a behaviour change. The statusFlag parameter is passed through to the loader; whether the loader actually uses it is outside this rename, so I'm leaving it alone.

Since nothing functional changes, existing tests should pass as-is. A useful pin would call findExchangeRules with a given gift type. It should check that only enabled rules of that type come back, and that item rows attach to the rule with the matching customerPointExchangeRuleUid, while unmatched rows are dropped.